In EncodeActivity's handling of shared stream content, the decoded text lives in a variable named `unknownStuff`. The name tells a reader nothing about what it holds. It should get a descriptive name so the share-intent encoding path is easier to follow and maintain. Behaviour should stay exactly the same.

The share-intent path reads up to `streamBytesRead` bytes from the stream and decodes them as UTF-8 into a String called `unknownStuff`. That String is then logged after the "Encoding share intent content:" message and passed as the text of a new `Result` along with `streamBytes`, a null points argument and `format`. The result goes to `ResultParser.parseResult`. The value is simply the stream's text, and the current name hides that. I'll rename it `streamText`, which fits the existing `streamBytes` and `streamBytesRead` naming, and update its declaration and both uses in the same block.

This is purely a rename of a local variable. Nothing outside this method can depend on it, so no other code needs to change. The decoding, the logging calls and the `Result` construction stay identical. A test only needs to confirm the shared-stream encoding still produces the same result text as before.